The UI callbacks, starting with the one that relabels the due-date button, implement an interface with an unclear name, g.a.n.d_2, and a method named just "a". They should implement RxJava's standard Consumer type, so subscriptions read plainly and stay readable as the code evolves.

Today DueDateButtonBinder implements g.a.n.d_2<k.a.a.b>. Its single method "a" takes the new due date, logs it, and sets the button text using AddUpdateActivity.dateFormatter. The interface and method names tell a reader nothing. Callers probably pass this object into subscribe-style calls that use equally unclear names. TimePickerHandler is one case: it passes a ValueConsumer to "n" along with three helper constants from g.a.o.b.a. I want every such callback to implement io.reactivex.functions.Consumer and override accept. The body and the k.a.a.b parameter type stay exactly as they are.

I am switching the type rather than adding an adapter around the old interface. That way each call site can use the ordinary subscribe and disposables.add calls directly. The change has to land in all implementers together, including the raw-typed ones like ScheduleTimesConsumer. Any remaining callers of "a" probably still need a look. A test should check that accept sets the button text to the formatted date.